CrashReporter cannot be built because it calls Crashlytics and AppPreferences through names that do not exist on those APIs. Because of this, crashes are not tagged with the selected place and log lines are not forwarded. Make it compile against the real Firebase Crashlytics and AppPreferences APIs.

Right now CrashReporter calls FirebaseCrashlytics through the unclear single-letter methods `g(placeUuid)` and `c("$priorityChar/$tag: $message")`, and it gets preferences through `AppPreferences.getInstance(context)`. None of these resolve against the public Crashlytics API or the preferences accessor the rest of the app is moving to. The intent is plain from context. The place UUID sits next to `setCustomKey("Place Name", ...)`, so it is the user identifier and maps to `setUserId`. The formatted priority/tag/message string maps to `log`. I'm keeping both Crashlytics calls inside the existing `FeatureFlags.isAnyEnabled()` gates, and collection stays tied to that same flag.

PlacePickerFragment makes the same accessor switch to `AppPreferences.from(context)`. The Dagger factories move from `e.a.b_2`/`h.a.a` to `dagger.internal.Factory` and `javax.inject.Provider`. Any remaining `getInstance` callers still need a look. A test should check that setting the place produces `setUserId` with the UUID and that logging produces `log` with the "P/tag: message" format, both only when a flag is enabled.